Preference writes each start their own thread and share one editor, so they can commit in any order and a later value can be overwritten by an earlier one. Tests that restart the app also guess when saving is done by scanning thread stacks. Writes should commit in the order they were made, and tests should wait for them reliably.

Right now putIntAsync and putBooleanAsync each start a new Thread running an IntSaveTask or BooleanSaveTask, and all of them share one editor. That gives no order between writes. To wait for saves, the test driver's awaitSaves polls Thread.getAllStackTraces every 10 ms, up to 500 times. It looks for stacks that mention SaveTask, or for empty stacks on threads named "Thread-…". This is a heuristic: it can match unrelated threads, it can miss a thread that has not yet started, and after about five seconds it quietly gives up. I will route both writes through one static single-thread executor, saves, on SharedPreferencesStore. Tasks then run one after another, in submission order, and still off the calling thread.

With a FIFO single worker, awaitSaves can submit an empty task and call get() on its future. That returns only after every earlier write has run, so no stack scanning or timeout is needed. Future.get throws ExecutionException as well as InterruptedException, so awaitSaves, ProgressTest.restartApp and the tests that call it now declare throws Exception. Since saves is static, it outlives any single store, so tests in the same JVM share it. A test should check that the last of several quick writes to one key is the value still there after a restart.